The login view contract uses misleading method names. After a verification code is sent, the presenter calls showLoading, but that actually starts a countdown. On login success it calls hideLoading, which really navigates home. The WeChat unionid travels through getPassword. The names should say what actually happens, so readers and implementers stop being misled.

In LoginPresenter, a successful send-code response calls mView.showLoading(). In BindPhoneActivity that starts the 60-second countdown on the verification button. A successful login calls model.saveLoginInfo with mView.getPassword() and then mView.hideLoading(). That implementation shows a login-success toast, opens HomeActivity and finishes the page. getPassword itself returns the unionid handed over from LoginActivity, and model.login receives it the same way. None of these names describe the behaviour. showLoading/hideLoading also read like the generic progress hooks a BaseView might offer, so someone could wire them to a spinner and break binding.

I'd rather rename the contract than add comments explaining the mismatch. The methods become startCountdown, onLoginSuccess and getUnionId in LoginContract.LoginView. The presenter's four call sites and BindPhoneActivity's overrides follow, and the activity's class comment gets updated. Behaviour doesn't change, so the main check is compilation. Any other LoginView implementers still need a look, and probably LoginActivity too. A presenter test with a mocked view should pin down that success triggers startCountdown or onLoginSuccess. It should also check that getUnionId's value reaches model.login and saveLoginInfo.